The sales order edit screen no longer builds against the current project. It refers to type and method names that are unclear and do not resolve: the toolbar's action bar type, the pager adapter's base class and overrides, the null-default helper used for the order mode, the review screen's result constant, and the sales order service's save calls. The screen should compile and use the real AndroidX, Commons Lang, review-activity and service APIs. When the user returns from the review screen after cancelling, the product list should refresh so edits stay in sync.

The edit activity refers to several types and members by names I can't make sense of. The action bar is typed as `androidx.appcompat.app.a_2`. The order mode is defaulted through `org.apache.commons.lang3.b_2.a(...)`. The pager adapter extends `androidx.fragment.app.m` and overrides `a()`, `c(int)` and `a(int)`. None of these match the public AndroidX or Commons Lang API. The screen also calls `saveVisitLessSalesOrder` and `saveSalesOrder` on the sales order service. In `onActivityResult` it checks the review screen's `REVIEW_REQUEST_CODE` against `REVIEW_RESULT_CODE`. In the review activity, the constant at 101 is being renamed from `RESULT_SAVED` to `REVIEW_REQUEST_CODE`, and `RESULT_CANCELLED` stays at 102. So `REVIEW_RESULT_CODE` probably doesn't resolve there. Sibling files are being moved onto real names in the same way: `getChildViewHolder`, `findViewHolderForAdapterPosition`, `createRequestHandler`, and `app.network.ErrorCallback`. This file has to follow.

For the pager, the three overrides have to become `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. Otherwise the `@Override` annotations fail. The bodies stay as they are, reading from the parallel `fragments` and `titles` lists. I could switch to `FragmentStatePagerAdapter` or ViewPager2. But the adapter holds a fixed, small list of fragment instances, and the activity keeps `productFragment` and `merchandiseFragment` as fields it calls directly. `FragmentPagerAdapter` keeps those instances alive, which matches that usage. I still need to check the adapter's constructor, because its super call has to match what `FragmentPagerAdapter` accepts.

For the action bar, the right type is `androidx.appcompat.app.ActionBar`. The calls inside the null check, `actionBar.a(...)` and `actionBar.d(true)`, also use short names. Changing only the declared type won't make them resolve, so they still need a look. For the mode, `ObjectUtils.defaultIfNull(items.get(0).getMode(), "BAS")` gives the intended behaviour. One edge case is that it only replaces null: an empty-string mode passes through unchanged. The comment explains why index 0 is safe, since the emptiness check earlier guarantees it.

The result handling needs the most care. The request code is now `REVIEW_REQUEST_CODE` (101) in the review activity. The only result constant left there is `RESULT_CANCELLED` (102). Refreshing `productFragment` when the user cancels out of review makes sense, because nothing was saved and the list should reflect the current items again. Both constants are boxed `Integer`, and comparing them with `==` against the `int` parameters unboxes them, so the comparison is by value. I still want to check how the review activity calls `setResult` on its save path. After a save, this screen probably isn't refreshed by this branch, so whatever handles saves has to live somewhere else.

For saving, the service now exposes `postCreateVisitLessSalesOrder` and `postCreateSalesOrder`. The argument lists stay the same, with the same listeners `buildSaveSuccessListener()` and `getErrorListener2()`. I should confirm that the parameter order in the service is unchanged, especially the positional nulls and the empty string. A mismatch there would compile but send the wrong fields.

A test should cover several things. `onActivityResult` calls `refreshItems` only when the request code is 101 and the result is `RESULT_CANCELLED`. The pager reports `getCount` equal to the fragment list size and returns the matching title for each position. A null mode on the first item falls back to "BAS". The save path calls the visit-less service method when location is used, and `postCreateSalesOrder` otherwise.